The split-PDF callbacks still implement the old ad-gate interface: the old package, an `onResult` method, and a view-model state reset. That interface has moved to `app.ads`, its method is now `onAdFinished`, and the counter lives in the prefs helper. The callbacks need to follow so the project compiles and the counter still resets after an ad.

OpenSplitCallback implements ResultCallback from the `ads` package and overrides `onResult(boolean isClaimed)`. When the gate reports a claim, it resets state through `activity.getViewModel().setState(0)`. Either way it then starts SplitPdfActivity with the uri and name. The ad gate contract now lives in `app.ads`, and its callback method is `onAdFinished`. The sibling callbacks (LaunchSplitCallback, MergePdfCallback, SplitConvertCallback) and the new dialog callbacks all reset the count through `getPrefHelper().setUserActionCount(0)`. This one has to match them, or it no longer overrides anything and the build breaks.

I am only renaming and rewiring here, not changing behaviour. The reset stays conditional on `isClaimed`, and navigation still happens unconditionally, including the `isFromPdfToImage` extra. I'm dropping the view-model path, because the other callbacks have already dropped it. A test should check two cases. On a true result, the user action count goes to zero and SplitPdfActivity starts. On a false result, the count is left alone but the activity still starts.